Several test classes each repeat the same login steps: launch and init the game, call userLogin, then log in with the account on the dialog. Tests that want to reach the login gates should do this in one harness call, so the sequence stays the same everywhere.

In RealNameRulesTest, a private login helper calls harness.launchAndInit(), then SJoyMSDK.getInstance().userLogin(harness.game), then harness.accountLogin(account, password). LoginGatesTest has the same helper. ActiveDialogTest, LoginRulesTest and PasswordLoginTest inline the three calls. GameHarness.loggedIn runs the same steps too, but it launches only when game is null. These copies can drift apart. The fix is a public logIn on GameHarness that launches if the game is not yet up, calls userLogin and returns the LoginDialog from accountLogin. Returning the dialog lets tests like LoginRulesTest and PasswordLoginTest keep their handle on it. loggedIn should then call logIn instead of repeating the steps.

Here I delete the private login and call harness.logIn in both tests. The only behaviour change is the null guard, so a caller that has already launched won't init a second time. Every test in this class launches fresh, so the flows should be the same as before. No new test is needed: the existing real-name and minor tests, with their dialog and event assertions, already cover the login path.